The match header screen's view model no longer fits the code around it. The match use cases, the header loader, the state and side-effect types, the feed intent for share links and the navigator calls have all been renamed or given new signatures, and the helper classes in the same package now read the view model's collaborators directly. As a result the feature module does not compile. The view model needs to line up with those APIs again so the header screen builds and keeps its current behaviour: loading, favorites, subscription, poll voting, saving to the calendar, sharing and navigation.

Today MatchHeaderViewModel is written against the old vocabulary. It is a ContainerHost over MatchHeaderState and MatchHeaderSideEffect, and it reduces through MatchHeaderStateReducer methods such as resetState, reduceHeaderData, reducePoll and reduceError. Its collaborators are the UseCase* interactors and GetMatchHeaderAndStatisticsInteractor, and it builds a PageIntent.MatchIntent for the share link. All of its constructor dependencies are private. The closure classes next to it now take SimpleSyntax<MatchHeaderScreenState, MatchHeaderEffect> and read viewModel.stateReducer, viewModel.getMatchHeaderInteractor, viewModel.checkMatchFavoriteStatusInteractor, viewModel.voteMatchPollInteractor and viewModel.matchId. They cannot compile while those members are private and typed with the old classes.

The root cause is a rename across the domain and state layers that stopped short of this file. I am keeping the existing constructor parameter names rather than renaming them after the new types, because the closures already refer to them by those names. Renaming would mean touching every closure a second time. Any member a closure reads becomes internal. The others, such as the share link interactor and the subscription manager, stay private. Some pairings look odd: the poll is fetched through a MatchLineupLoader with loadMatchLineup, and favorite removal goes through MatchSubscriptionLoader. Why the names ended up that way is unclear. I follow the signatures as they now stand, and it is probably worth checking later that these are the intended bindings.

Most of the work is mechanical remapping. resetState becomes showLoading() and reduceError becomes showError(error), and neither takes the current state any more. The other reducers become with*/apply* calls. Named arguments change in the subscription call (contentId, contentType, subscriptionStatus), in the share intent (FeedIntent.MatchIntent with matchId), in the toggle call (favoriteMatchData) and in FavoriteMatchData (timeMs). Navigation now needs an explicit tab, so onMatchClick passes MatchTab.MAIN and onGoalPlayerClick passes null. The add- and remove-favorite success paths go to the existing closure classes instead of inline lambdas, which matches how the rest of the package is organised. The calendar save now takes a CalendarMatchData built from the model's id and start time. It reports success through notifySavedToCalendar, whose behaviour still needs a look, instead of reducing straight away.

Some edges need care. For poll voting I map the UI option to the domain option with MatchPollOption.valueOf on the enum name. This relies on the two enums having identical constant names, and valueOf throws if they ever differ. The poll-click closure uses an explicit when instead, which is sturdier. In the subscription flow I set loading to true before the request, and on success I clear it and apply the inverse of currentState in one reduce. On failure nothing is reduced. The share effect now always carries state.shareLink, so the blank-link case that used to post a fallback effect has to be handled wherever MatchHeaderEffect.ShareLinkEffect is consumed. I need to check that, and the comment above it may need updating.

Other parts have to move with this file. These include the closures already updated, the new MatchHeaderInteractor with fetchMatchHeader, the DI module that builds this view model, and the screen composable that collects the effect type. The reducer classes referenced by the closures, such as SetFavoriteFlagReducer and SetCalendarSavedReducer, probably also need to read stateReducer rather than reducer.

Tests should pin down several behaviours. The load chain should keep its order (calendar, favorite, header, poll), and a poll failure should still show the error after the header has loaded. A successful subscription toggle should end with loading cleared and the flipped status applied. The failure path for the subscription should be covered too, so its resulting state is explicit. A share click with an empty link should produce the expected effect. Poll vote mapping should be checked for each option. Navigation should pass MatchTab.MAIN and a null tab argument. The favorite event listeners should set the flag to true or false.